Two phone-sized tests in the cross-canal screens test class each build the main activity on the pending-operation information screen. They do it the same way: stop the navigation, set the pending-operation fragment as the value fragment, and set up the activity. Both then open the summary by tapping the verifier button and waiting for the operation title. Because these steps are copied, the two tests can drift apart, and any further test of this flow would copy them again. The setup and the step that opens the summary should each be written once and shared. The tests' behaviour must not change.

At present `backOnTheSummaryKeepsItAndSendsNothing` and `backOnTheResultKeepsItAndCloseLeavesIt` each start with the same three statements. They call `navigation.stop()`, then `BravofenDatas.setValueFragment(PendingOperationFragment.Companion.newInstance())`, then build and set up a `MainFragmentActivity` controller with Robolectric. Both also reach the summary the same way. They tap the text of `cross_canal_verifier_operation_title`, then wait until `title_operation` inside the container has non-empty text. The result test does this inside its loop over the validate and cancel outcomes, so it reopens the summary each time round.

I want two private helpers in the test class. The first returns the set-up `ActivityController`, because each test still needs the controller itself so it can tear it down in its `finally`. The second takes the `MainFragmentActivity` and performs the tap and the wait. Since `waitFor` can throw, the second helper declares `InterruptedException`. Both tests already declare `throws Exception`, so their signatures can stay as they are. The javadoc on each helper should say what it stands for from the user's side: the information screen as the app opens it for a pending operation, and a finger on its button that leads to a summary showing the operation. That fits the style of the comments already in the class.

I considered putting the setup in a `@Before` method and decided against it. Other tests in the class use the normal navigation and do not start on the main activity. Each of these two tests also owns the activity's lifecycle in its try/finally. I also considered moving the helpers into a shared screens utility, the way the settle loop is moving into `AccountScreens.settle()` in other test classes. But the calls here are specific to the cross-canal flow and only this class uses them, so keeping them private is simpler.

The order of the calls matters. `navigation.stop()` and setting the value fragment have to happen before the activity is built, and the helper keeps that order. Inside the loop the summary is opened again after each result is closed, so `openSummary` must not assume it runs only once. It doesn't, because it only taps and waits. No assertions change. The existing tests confirm the refactor: they should pass exactly as before, with back on the summary keeping it shown and back on the result keeping it until close.